The pulse animator for the indeterminate progress indicator is typed against helper classes with unclear names, `CallUtils` and `TimeoutStrategy.tryAcquire`, rather than the Compose animation it drives. The spring settings it passes are hard to read and easy to get wrong. It should drive a Compose `Animatable` progress value with ordinary spring specs. The behaviour described in its comment must stay the same: snap to 0.6, then rise to 1.0, or fall back to 0.

Today `PulseAnimator` types `$indeterminateProgress` as `CallUtils`. It builds its specs through `TimeoutStrategy.tryAcquire`, which takes float, null and integer arguments, and it animates through a static `CallUtils.animateTo`. It reads the current value with a `value()` call. None of these names says what it does. In the first call, the literal 0.0 sits where a damping ratio would go. Read at face value, that would be an undamped spring, but the intent is a very stiff spring with default damping. I will type the field as `Animatable<Float, AnimationVector1D>` and call `animateTo` and `snapTo` on it directly. The stiff spring will use the named `stiffness = 10000f` so it keeps the default damping. The rise will use `spring(0.5f, 1500f)`, which is damping 0.5 and stiffness 1500. This matches how neighbouring classes are moving to Compose's `MutableState`. Callers that construct `PulseAnimator` probably need a look so they pass the `Animatable`, and they still pass null for the unused continuation.

The branch logic stays as it is. When `$isPaused` is false, the animator goes to 0 on the stiff spring and returns. Otherwise, a value below 0.9 snaps to 0.6 first, and the animator then springs to 1.0. A test should pin four cases: the drop to 0 when `$isPaused` is false, 0.5 snapping to 0.6 and ending at 1.0, 0.95 going straight to 1.0, and exactly 0.9 not snapping, because the comparison is strict.